The same helper that makes a server call as another signed-in user exists twice, once in the IM test base and once as LiveRoomsTest.as. Live tests reach into LiveRoomsTest for it. Every test on the shared app test base should get this helper from the base itself, so there is only one copy to keep.

Right now ImTestBase has a protected static callAs(user, service, keyValues...). It builds an array that puts "uid", user[0], "token" and user[1] in front of the caller's key/value pairs and passes it to call. LiveRoomsTest has a package-level static as(...) with the same body. LiveAnchorRoomTest and LiveRoomJobsTest, which extend LiveTestBase, call it as LiveRoomsTest.as. Since ImTestBase and LiveRoomsTest both extend AppTestBase, and call is used there, the helper belongs in AppTestBase. I'll move it there as a public static callAs, keep the body as it is, and delete both copies.

Every call site then changes from LiveRoomsTest.as(...) or as(...) to a plain callAs(...). The IM tests keep using callAs under the same name, so they need no changes. I still need to check that LiveTestBase ends up extending AppTestBase so the unqualified name resolves. Nothing new needs testing. The existing live and IM tests compiling and passing again shows the calls still send uid and token first.